Two enquiry paths do not work end to end. A walk-in visitor shown in the dashboard notifications can be assigned, but that does not reliably produce an enquiry that keeps the visitor's details. The visitor record is not linked to the enquiry number, and the walk-in stays in the notification list. The quick-enquiry short form on the dashboard also needs to behave properly. It should refuse to submit until the mobile search has been run. It should store a single enquiry with the chosen source and model. It should reject a second open enquiry for the same mobile and model, telling the user which enquiry is already open.

The existing enquiry tests cover the full multi-page form, including the corporate fields such as et_registered_corp and et_name. Nothing checks the two shortcuts a sales consultant actually uses: converting a walk-in from the notification screen, and the quick-enquiry panel behind fab_quick_enquiry. Both paths write to the same "enquiries" collection as the full form. Regressions there would not surface anywhere, so I'm fixing the behaviour and pinning it with tests in this class.

For walk-ins, I insert a visitor into "visitors" with custName, custMobNo, custEmail, vehicleModlId "M02", salesPersonId, dealerNo and an empty notification_viewed. The expected flow is: open img_notificationDashboard, see exactly one row, and tap its img_notif_Assign. That should land on CreateEnquiryActivity with et_user_name and et_mobile_search already filled from the visitor. Prefilling matters, because the consultant should not retype what reception already captured. The pincode is not on the visitor, so it still has to be typed. The fuel type, sub source, category, car-present and radio answers are also still required to finish the three pages.

What must come out of the walk-in path is the substance of the fix. The stored enquiry has to carry model_code "M02" taken from the visitor, not whatever the model spinner defaults to. Its eqry_src_code must be "Walkin", whatever the form's source spinner would otherwise give. The visitor record must end up holding the same enqry_no. That back-link is what lets the notification list drop the visitor. Otherwise the walk-in keeps appearing and could be assigned twice. I assert it on the walkIn object I inserted. That probably relies on the test server's store keeping the inserted object and updating it in place, which I still need to confirm. After the form finishes, the app should return to a DashboardActivity, and a fresh notification screen should show zero rows.

The quick enquiry has a different set of risks. Pressing fab_finishbutton before running the mobile search should show the search_click string as a toast, not submit an empty form. After searching, et_custName becomes enabled, and the test waits on that rather than sleeping. Filling name, email, source "Tele-in", sub source "Call Centre", category, model "Terra" and fuel "Diesel" should store one enquiry with cust_name, eqry_src_code "Tele-in", and model_code "M02". That last one checks that the spinner's display name maps to the model code, not the label.

The duplicate case is the edge I care most about. Reopening the panel and submitting the same mobile and model must not create a second record. It must toast "Enquiry <number> is already open for this model.", using the existing enquiry's enqry_no so the consultant can find it. I check both the message and that "enquiries" holds exactly one entry with m_mobl_phone_no "9876500004". Relying on the toast alone would miss a case where the app warns but still writes. I'm deliberately keying the check on mobile plus model, not mobile alone. A customer asking about a different model is a legitimate second enquiry. I don't cover that case here, but the message wording reflects the rule.

To keep the two quick-enquiry submissions readable, I pull opening and filling the panel into small helpers; the opening one waits for the views it needs to exist, and the filling one waits for et_custName to become enabled. Beyond the app fixes themselves, I probably need to make sure the test server serves the visitor list and accepts the enqry_no update. I also need to confirm that EnquiryScreens.toast() reports the most recent toast, since the duplicate check waits for a specific message.